Several screens in the card and wallet area no longer compile. The view models and the transfer and beneficiary data objects they read now expose their values as Kotlin properties, but the card delivery screen still calls them through getter-style methods such as getCurrencyTheyGet(), getBillingData() and isBackIcon(). The card delivery screen needs to build again. It must still show the same header, pick the same default currency and pass the same transfer data to the next screen. Until it compiles, the card ordering flow cannot be shipped or tested.

Today the card delivery fragment talks to two view models partly through Java-style accessors. It calls contentHeaderViewModel.isBackIcon() and isCrossIocn() to set up the header. In the transfer hand-off it reads orderCardDeliveryViewModel.getCurrencyTheyGet(), getCurrencyTheyGetId(), isTradeTypeSelling() and getSellingCurrencyAmount(). It reaches the customer service details through getGetCustomerServiceDetailsRes() and sets the wallet method through getCheckSelectedWalletMethod(). The observers subscribe through getBillingData() and getAddressData(). All of these now fail to resolve because the classes expose properties rather than explicit methods.

The cause lies with the callee classes. The content header and order card delivery view models, and probably ObjMATDataObject and the beneficiary model used elsewhere, declare their fields as Kotlin properties. From Kotlin those can only be reached by property syntax, so each call site needs rewriting. The same rewrite is under way in WalletBuyCurrencyFragment, ViewReciepientFragment and AddNewCardFragment, and this fragment follows the same pattern for consistency.

I could add explicit get-prefixed functions back into the view models to keep this fragment untouched. That would duplicate every accessor, and a Kotlin property already produces a JVM getter with the same signature, so the extra functions would probably clash. Using the properties directly is the smaller and cleaner change. It also keeps any data-binding layouts working, since they resolve against the generated getters.

A few names need care. The customer service details field is itself named getCustomerServiceDetailsRes. Its accessor therefore was getGetCustomerServiceDetailsRes(), and the property form keeps the "get" prefix: getCustomerServiceDetailsRes.getCustomerServiceDetailsResponse.customerServiceDetailsResponse. Boolean-style fields such as isBackIcon, isCrossIocn and isTradeTypeSelling keep their "is" names as properties, so only the parentheses go. I am not changing behaviour here. The existing !! on isTradeTypeSelling.get() stays, and so does the .toString() on the observable values, which turns a null into the text "null". The CDLGB check still picks GBP and sets "PayInGBP", and any other legal entity still picks EURO. After the loop, the last matching currency still wins, and buyingCurrency keeps its previous value when nothing matches. The observers keep their existing null handling: the delivery address observer writes only non-null values into etDeliveryAddress, and the billing observer still skips null emissions.

Beyond this file, every other caller of these view models and data objects needs the same treatment. That includes ObjMATDataObject accessors such as getFlow() and getSelectedWalletDetails(), and setter calls like setIViewRecipient, which become assignments. Any remaining Java callers would keep working through the generated getters, but that still needs a look across the project. I should also check that no layout expression calls a method name that no longer exists.

A test for this fragment should pin down the observable results. The header shows the back icon and hides the cross, and its title is the card delivery string. The "makeTransfer" bundle entry has sourceTxn "OrderCDDebitCard", an empty amountTheyGet, and currency, currency ID, trade type and amount taken from the view model. The CDLGB entity selects GBP and sets "PayInGBP", while other entities select EURO. Emitting an address into addressData writes it to the delivery address field. A successful build of the whole module is the first check that the renames are complete.